When the drafts tutorial has been asked to show but the user moves to another page, such as Tasks, before it appears, the drafts page can still pop up a moment later over the page the user picked. A tutorial that is pending when the user navigates away should be dropped, so navigation is never undone.

Calling showDraftsFragment(true) on MainActivity probably schedules the tutorial's drafts page to appear after a short delay instead of showing it at once. Nothing seems to cancel that pending show when onNavigationItemSelected switches to another section. So the delayed step still runs and puts a DraftsFragment into contentView over the Tasks page. I still need to check how the delay is posted, by a handler or a fragment transaction, so I can cancel that exact pending work. A flag checked when it fires would be fragile if the user comes back to drafts later. The cleanest place to cancel is wherever the activity starts a navigation, which also covers the back button if it goes through the same path.

The test starts the tutorial and lets the looper idle. It then picks nav_tasks from the drawer's NavigationView and advances the main looper by one second so any delayed work has run. The check is that the fragment in contentView is not a DraftsFragment. One second is my guess at a long enough wait, and I should confirm it is longer than the real tutorial delay.